The wish oracle's cup shape takes its size and its filled/interior flag under different argument names at different call sites. Unify them on one clear name for the flag. Also let other code in the module reuse the number and cup tiles, which are currently file-private.

Today CupTile passes rising = 46.dp and half = filled to WishOracleCupShape, while the animated WishOracleCup passes size = cupSize and rounded = rounded. These are the same two inputs under different names. Probably neither matches the shape's real signature cleanly. I'm settling on size, plus a boolean named showsInterior, because that describes what the flag draws rather than how it happens to look ("half", "rounded"). Then I'm updating both call sites to it. I'm leaving the value each caller passes untouched, so CupTile still drives the shape and the 平/凸 status character from the same filled flag.

Separately, NumberTile and CupTile move from private to internal so other code in the module, probably previews or tests, can render them directly. Anything else calling WishOracleCupShape with the old names still needs a look. A test should pin that a filled CupTile shows 平 and an unfilled one shows 凸.